The boolean field in the PDF viewer screen that decides between printing only the visible page and printing all checked pages is called `isThis`. From that name you cannot tell what it controls, so anyone reading the print path or the print dialog's radio-button listeners has to work it out from context. Please give it a name that describes its meaning. Printing behaviour must not change.

Right now `isThis` defaults to true. The print branch checks it: when it is true, the activity shows the "正在打印..." progress dialog and prints the current page. Otherwise it takes the all-pages route, which the nearby comment says goes through `printMoreImg`. The two radio listeners set the flag. `buttonAll` sets it to false only when checked. `buttonSign` writes its checked state straight into the flag, so it covers both directions. The comments above the print branch and the listeners already explain all this. They only need that explanation because the name gives none of it.

I'll rename the field to `printCurrentPageOnly`. That keeps the existing polarity: true still means the single visible page. So the default, the `if` condition and both listener assignments stay logically identical. I'm not inverting it into something like `printAllPages`. That would mean flipping the default, the branch and each assignment, which risks a subtle behaviour change in a pure readability fix. Everything is inside one class, and the field is package-private. I should still search the project for other references to `isThis` before renaming. The two comments that mention the field by name also need updating so they stay accurate. A test, if any, should confirm that checking `buttonAll` routes to the multi-page path and checking `buttonSign` routes back to the single-page path.